The static field that gives AndroidSoundPool its Android AssetManager is named `resManager`. That name suggests Android resources rather than the assets folder the sound files are actually opened from. It should be renamed to match what it holds, so setup code and readers are not misled.

At present AndroidSoundPool keeps a public static AssetManager called `resManager`. GameActivity sets it from getAssets() during startup, a few lines after assigning BaseSoundPool.cls. load() then calls `resManager.openFd(sound)` for any sound not already in soundMap and hands the descriptor to android.media.SoundPool. The value is the activity's asset manager, not anything to do with Resources, so `assets` is the accurate name. It also matches the getAssets() call that supplies it.

This is a pure rename with no change in behaviour. I could wrap the field in a setter or pass the manager through a constructor. But BaseSoundPool.cls suggests instances are created reflectively, which probably rules out constructor arguments, so I keep the static field. Every reference has to move together: the declaration, the openFd call in load(), and the assignment in GameActivity. Any other caller of the old name still needs a search. A test should confirm that sounds still load after startup.